The shared selection holder stores the selected day of the week (0 for Sunday through 6), but its field and accessors are called "week". The report entry's today-value is named the same way. Readers of the weekly diagram view and the screen-time fragment keep confusing this with the week page index, which is a separate value handled right next to it. Rename this concept everywhere so that it clearly means a weekday. Behaviour must not change at all. This is a naming fix only, to prevent future mix-ups between week index and weekday.

Right now WeekPrefs keeps a single int named week, read through getWeek and written through setWeek. Every caller treats it as a weekday. The fragment sets it from Calendar.DAY_OF_WEEK minus one, and elsewhere it takes dailyIndex % 7. The diagram view compares it with dayIndex to decide which bar is drawn in the non-selected color, and compares it with day to highlight the label. ScreenTimeEntry.week is also today's weekday, and the loader computes it with weekdayOf(today). The fragment places these values beside weeklyIndex, weeklyCount and currentWeek, which really are week numbers, so the shared name is misleading.

I'm renaming the concept itself rather than adding comments or wrapping it in a new type. A rename keeps everything an int, needs no new API, and leaves all logic exactly as it is. Inside the diagram view, the bar-clipping condition, the label color condition, and the touch handler all switch to getWeekday and setWeekday. The touch handler must still read lastIndex before setting the new value, so the listener keeps receiving the pair (new, previous). The fragment, the ScreenTimeEntry constructor parameter, the loader's local variable and its dayCount calculation, the KDoc, and the existing test assertion all move to weekday in the same step. Because the view is Java and calls the JvmStatic accessors directly, every call site has to change together or the build breaks.

The rename has no edge cases of its own. The clamp on the last week page, where the stored weekday is lowered to weekData.weekday, keeps its greater-than comparison unchanged. For tests, the existing ScreenTimeEntry test should still confirm that the entry's weekday equals today's weekday and that dailyCount is 8 plus that value. Any reflection or string-based references to "week" probably need a check as well.